The in-app update check compares server releases against a hardcoded version number of 41, in three places, instead of the app's real version. Once the app's version code moves past 41, it offers updates it shouldn't and mis-flags forced updates. The telemetry also reports the wrong installed version. The installed version should always be read from the actual build.

Right now AppUpdateManager treats 41 as the installed version code in three places. The check that decides whether a release is newer uses `latest.version_code <= 41`. The force-update decision uses `41 < it` against `min_supported_code`. `sendEvent` passes 41 as the client version in `MobileReleaseEventRequest`. A comment admits the literal is meant to be the installed code. Every version bump silently breaks all three unless someone remembers to edit them. `BuildConfig.VERSION_CODE` is generated from the build config, so I'll use it in each spot. That is better than a file-level constant, which would just move the same manual-sync problem elsewhere.

The comparisons should keep their exact meaning. An equal version still counts as "no update", so `<=` stays. A force update still happens only when the installed code is strictly below `min_supported_code`. A null min code still means not forced. The same cleanup applies in ChatActivity. The 50 MB download limit is written there as 52428800L and should reuse `MAX_ATTACHMENT_BYTES`, which then needs internal visibility. A test should pin down both edge cases: a release equal to the build's code shows no update, and a `min_supported_code` one above the build's code forces the update.